When the cache is saved and an item's status changes while that save is still running, the change is treated as already saved. Nothing writes it out afterwards, so it is lost when the service stops. Any change made during a save should cause a later save. Two related problems should also be fixed in the same download-handling code. Error broadcasts should say which item failed. When the current cache map already holds the item, the updater should not receive a request to autoplay it again.

When the saver reports SAVED for the filename this service started, the handler sets lastSavedTime to System.currentTimeMillis(). A status change moves lastActivityTime forward, and hasUnsavedChanges probably compares the two. So a change that happens after the save starts but before SAVED arrives gets a timestamp earlier than lastSavedTime. It is then counted as saved, even though the saver may already have written the file without it. The fix is to record the time when saveCache starts the saver, right where savingFilename is set. The acknowledgement then uses that start time as lastSavedTime. I could keep a change counter or a dirty flag instead. But the existing code already reasons in timestamps, and using the start time keeps the same comparison. The cost is at worst one extra save, when a change that did reach the file still counts as unsaved.

There is an edge case with the clock. A change in the same millisecond as the save start may still count as saved, depending on whether the comparison is strict, so I need to check that. Results for any other filename are still ignored. I also need to confirm that savingStartTime is only read while savingFilename matches.

Two other changes sit in the same download-handling code. The updater intent copies all the original extras, including AUTOPLAY. Autoplay has already been sent earlier when the current map holds the URI. So when cacheMap.hasItem(fromUri) is true, AUTOPLAY should be overridden to false, or the item may play twice. The error path currently broadcasts without the URI, so listeners cannot tell which item failed. It should pass fromUri both with and without an error message, which means the error broadcast methods must accept the URI. I still need to check those methods and the code that receives these broadcasts.

The test should pin down the race. It sends SAVE and then a LOAD that queues behind it. It starts the service and runs the saver by hand so the file is written first. Then it sleeps a couple of milliseconds and changes an item's status before the SAVED broadcast is handled. After running until idle, there should be two SAVED broadcasts. After the service is destroyed, the file should contain the changed item.